The listening screen fragment no longer compiles against the current shared code. The confirmation dialog event now exposes its button under a different name, and the generated binding is assigned through its setter. The screen must build again and still leave after the saved-track dialog is dismissed.

Right now onViewCreated wires the binding with the property-style assignment binding?.listeningState = listeningViewModel. onConfirmationDialogEventReceive branches on event.buttonType, and only its Dismiss branch acts, checking the bundle to leave the screen. The shared ConfirmationDialogEvent probably now exposes the button as type. The same rename is happening in the playlist, history, subscription modal, lyrics, web modal and queue fragments. Several of those fragments also switch their bindings to explicit setters such as setViewModel and setProgressModel. So I follow the same pattern: call setListeningState and switch on event.type. I don't add an alias or adapter, so every screen reads the event the same way.

Behaviour should stay the same: Dismiss still leads into the bundle check, and other button types still fall through. What a test should pin down is that a Dismiss event with the saved-track bundle still navigates away, and that a Positive or Negative event changes nothing. Other callers of buttonType elsewhere in the project still need a look.